The annotations that mark native-invoked callbacks are named with single letters, so a reader of the tracker classes sees only "@b" or "@a" and cannot tell that those methods are called by native code by name. The annotations should carry names that say what they mean. That way nobody renames or deletes these callbacks thinking they are unused.

In InstantTrackerImpl, the callbacks changedState, updateInitialization, tracked, startedTracking and stoppedTracking carry an annotation called b, imported from com.evvivo.common.annotations.internal. The annotation's doc comment says it marks callback methods that native code calls by name, but at the use sites nothing says so. A sibling annotation, a, marks types and methods that native code reaches by name. I'm renaming b to CalledByNative and a to UsedByNative. The annotations stay in the same package and keep their bodies and doc comments. Only the names change, so what each method does stays the same.

The rename touches every import and use site. That means InstantTrackerImpl, the ObjectTrackerImpl callbacks, and PointCloudUtil with its getPointCloudPoints. Other uses of b or a elsewhere in the project still need a search. Any keep rules or tooling that match these annotations by fully qualified name probably need updating too, or the native-called methods could be stripped. A test should confirm that the build compiles and that the callbacks are still reachable from native code.